Error paths across the app, including resetting a saved search, build their StatusResult errors through an opaque helper, v_2.m1 from the Hd package. Nobody can tell what it does. These spots should use plain, readable Kotlin that gives the same mutable error list.

When ResetSavedSearchAction fails, it posts an ERROR StatusResult to locationState, and the errors list goes through v_2.m1. That name says nothing about what the call does. The same pattern shows up in many classes: the saved-search actions and consumers, the KYC flows, report, wallet and edit-item. One of them also uses v_2.k1 to freeze category keys. Judging by how the results are used, m1 probably copies a collection into a mutable list, so toMutableList() is the clear standard replacement. I choose it over toList() because the errors parameter probably expects a MutableList. I will still check StatusResult's signature to confirm that, and check that m1 really made a fresh copy rather than returning the same list.

Each file also loses the Hd.v_2 import. In this file that import sits just above the class declaration, and the blank line after it goes too. Once every caller is switched, I need to check whether anything still references Hd.v_2. A test should pin down that a failing reset posts LoadState.ERROR with the same errors, in order, from CommonUtils.